The IDS sign-in activity reads the CASTGC ticket out of the WebView by splitting the raw cookie header string itself. Cookie handling across the app is meant to go through the shared cookie utilities in the basis module, and this page is an exception with its own hand-rolled parser. The ticket lookup should use the common cookie handling, with the same result: return the CASTGC value, or nothing if it is absent.

Right now readCasTgc asks android.webkit.CookieManager for the cookie string of mWebView.getUrl(), splits it on semicolons, trims each piece, splits once on "=", and returns the value when the name is exactly "CASTGC". If the string is null or no pair matches, it returns null. That is a second cookie parser living in one activity, next to the shared CookieJarManager in com.module.basis.system.net.cookie. I would rather keep the parsing in one place, so I'll iterate the okhttp3 Cookie objects that CookieJarManager.getCookiesFromWebView gives for the same URL and compare cookie.name() to "CASTGC", returning cookie.value().

The helper probably wraps the same CookieManager lookup. It needs to return an empty collection, not null, when the WebView has no cookies or the URL is null, because the loop no longer has a null guard. That still needs a look. Once this is done the CookieManager import goes away and okhttp3.Cookie comes in. A test should pin down that a CASTGC cookie set in the WebView for the page URL comes back unchanged, that a similarly named cookie does not match, and that no cookie at all gives null.